Saving session information into a Bundle breaks when the custom interceptor is not Serializable. Session state should still save cleanly in that case, with everything else intact. A serializable interceptor should still be kept, and a non-serializable one simply left out.

Today the bundle writer passes `sessionInformation.customInterceptor` straight to `putSerializable` under the `CustomInterceptor` key. The field is probably declared as a general interceptor type rather than as a Serializable one. If so, the call either does not type-check or depends on every interceptor happening to be serializable. An interceptor that captures non-serializable state would then break saving the whole session, even though the interceptor is the only problem. I could narrow the field's type to require Serializable, but that pushes the constraint onto every caller that supplies an interceptor. Instead I check with `instanceof java.io.Serializable`, cast when it passes, and store null otherwise. The other keys written around it are untouched.

A null interceptor fails the check and is stored as null, so it comes back as null just as it did before. The restore path that reads `CustomInterceptor` still needs a look, to confirm it copes with null and does not assume an interceptor is always present. Tests should pin three things. A serializable interceptor survives the round trip. A non-serializable one is saved without an exception and restores as null. Neighbouring values such as `UserHasProducts` and `CartCounter` are still written.